Link-based jumps break on some parameter values. A value that contains "=" gets cut short, and an empty value for a numeric parameter like groupPosition or isShowUnit can crash the jump. Also, live-jump data from an earlier jump can leak into the next one. Each jump should start clean and parse its parameters reliably.

In JumpManager the jump method resets liveJump at the start but leaves liveId and liveState holding whatever the previous jump set. A non-live jump can then carry stale live data. I'll clear both to null next to the liveJump reset. When the link's query parts are split, each "key=value" piece goes through split("="). A value that itself contains "=" therefore keeps only the text up to the next "=", and the rest is lost. A limit of 2 splits only at the first "=" and keeps the whole value. A piece like "key=" still gives an empty second element with limit 2, so s1[1] does not go out of bounds.

That empty value then reaches the integer cases (groupPosition, childPosition, isShowUnit and the others in that switch). I'm not sure isNumeric rejects an empty string. If it accepts it, Integer.parseInt("") throws. Guarding with TextUtils.isEmpty first skips the putExtra in that case. Tests should cover a value containing "=", an empty numeric value, and a live jump followed by a normal jump with liveId cleared.